GooglePurchase no longer builds against the interfaces it depends on. The feature-host contract, the subscription-creation use case, the billing repository and the purchase callbacks have been renamed or reshaped. The class still calls and overrides the old names. I want the Google purchase flow to compile again and behave as before. That covers creating the subscription from the billing token, acknowledging with retries, ending the billing connection on teardown, reporting progress, completion and errors, and syncing unhandled purchases for native users.

GooglePurchase calls subscriptionService directly as a function with a CreateSubscriptionUseCase.CreateSubscriptionParams. It acknowledges through billingRepository.acknowledgePurchase. It overrides unBind and syncUnhandledPurchases from FeatureHost. It drives the purchase callbacks through named methods: onProgress.onProgress(), onComplete.onComplete(it) and onError.onError(it). These names no longer match their targets. The use case now exposes createSubscription with a nested Params type. The repository method is acknowledge. The host hooks are reset and loadState. The callbacks are plain function types, so they are invoked directly.

I keep the change to the call sites and leave the logic alone. Renaming the collaborators back would ripple into every other caller of those interfaces, so that is not an option. Two signature shifts need care. onProgress now takes a Boolean, and passing true matches the "in progress" report made before the user is fetched. onComplete takes no argument, so the purchase result is no longer handed to it. I should check that no listener relied on that value. The loadState override still forwards native users to the private syncUnhandledPurchases(user) overload. After the rename, the override and that helper no longer share a name, which makes the delegation easier to read. Non-native users still fail with IllegalTypeException.

Tests should pin the following behaviour. Reset launches endConnection asynchronously. The purchase flow reports progress with true, then calls onComplete on success or onError with the failure. An acknowledge failure leads into the retry path. loadState rejects non-native users. createSubscription receives the billing token as purchaseId and a null storeUserId.